The NFC tag reading code in NfcTagActivity uses confusing local names: an array of records is called in the singular, the first record has an odd underscored name, and the database helper is called "report". The variables should be renamed so the code is easier to read. Behaviour must not change.

When a tag arrives, the handler takes the first NdefMessage from the parcelables and gets its records into an array named inNdefRecord, singular even though it is an array. It then takes element zero into NdefRecord_0, a name that mixes the type name with an index suffix and breaks Java naming style. It passes that to readPayload. Next it opens a TrackDatabase called report, calls insertExtra with type 2, the current time and the message, and closes it. None of these names is wrong in effect, but each misleads the reader. I will rename the array to inNdefRecords, the record to firstRecord (which matches the comment saying only the first record is read), and the database to db.

This is only a rename of locals inside one method, so no other code needs to change. I could also guard against an empty record array, but that would change behaviour, so it stays out of this cleanup. I am keeping the calls to readPayload, insertExtra, close and the dataView append exactly as they are. No new test is needed. Any existing check that reading a tag stores one extra row and appends a numbered line should still pass unchanged.